The purchase-oil fragments store their OilShopRecord argument under a constant called ORDER_TYPE, which suggests an order type rather than the record it actually carries. The misleading name should go so readers understand what the bundle holds, but the stored key must stay the same.

In PurchaseOilSimilarFragment, newInstance puts the OilShopRecord into the arguments Bundle under ORDER_TYPE, and initData reads it back with the same constant. The name describes something the fragment never stores, and the same pattern appears in PurchaseOilDetailFragment and PurchaseOilRecordFragment. I am renaming the constant to ARG_OIL_SHOP_RECORD in each of them. The key string stays "type". Changing the value would gain nothing, and any bundle already saved with the old key, for example one restored after process death, could no longer be read.

Because the constant is private to each companion object, only the put and get calls in the same class need updating. In PurchaseOilRecordFragment I am also renaming selectPickAdapter to recordAdapter, since it holds a PurchaseOilRecordAdapter. No behaviour changes, including the existing handling of empty or missing data. A test should build each fragment through newInstance and check that initData gets back the same record.